The schedule-editing screens use a field called `bool` to decide whether a date or time picker callback may change the schedule's calendar. The name says nothing about what the flag means, so anyone reading the picker and Cancel handlers has to trace every assignment to understand it. Give the flag a name that states its purpose: the user's pick should be applied unless they pressed Cancel. Use the same name on every screen that shares this pattern. Behaviour must not change. Comments that mention the flag should use the new name.

In this Wi-Fi update fragment, a `Boolean bool` is declared alongside `update`, `togl_on` and `togl_off`. The `relTo` and `relDate` click handlers set it to true before opening a picker. `onDateSet` and `onTimeSet` only touch `cal_wifi_on` and its label while it is true. The time picker's Cancel button sets it false before calling `dialog.cancel()`, and `setCancelable(false)` makes sure Cancel is the only way out of that dialog. The logic is fine. The problem is the name: `bool` describes the type, not the meaning, and the comments around it have to make up for that.

I'm naming it `pickAccepted` because it reads correctly at every site. It is true when a picker opens, the callback applies the pick only if it is true, and Cancel sets it false. A name describing the negative case, such as "cancelled", would mean flipping every condition and assignment. That risks a logic slip in a change meant only to rename. Keeping a `Boolean` field with the same initial value of true keeps the behaviour identical.

The same flag appears under the same name in `UpdateUserProfileSchedule`, `UpdateEmailSchedule` and `WifiSelectedScreen`. There it guards the calendar pickers and the `btntimeoff` picker, and their Cancel buttons clear it. I'm renaming it everywhere so the screens stay consistent. Comments that mention the flag need rewording, including the one inside `onDateSet` and the one beside `setCancelable(false)`. I also need to search for other fragments with the same pattern, since more probably exist. `bool` is a common word, so I'll match it as a whole identifier and not touch `bool_on`, `bool_off` or `bool_rptoff`. Those are separate counters and keep their names. The field is package-visible, so I should check that no other class reads it by name. If one does, it needs the rename as well, or it will fail to compile.

No runtime behaviour changes, so the main check is that everything compiles. If there are picker tests, one should confirm that pressing Cancel on the time dialog leaves `cal_wifi_on` and its label unchanged. Another should confirm that opening the picker again and choosing a time applies it, because the click handler resets `pickAccepted` to true.